Inside the block that checks `disableServicesDir` in `HandlersRestServicesDirectoryServlet`, a local integer is computed and never read. It adds clutter and can trigger unused-variable warnings. The dead assignment should go, and the servlet's behaviour must stay exactly the same.

When `disableServicesDir` is non-empty and matches one of four entries in `decodedStrings` (ignoring case), the code sets `matchesFirstValue` to 1 or 0, depending on whether it matches index 9. It then sets `disableArcObjectsServices` from whether it matches index 2. Nothing reads `matchesFirstValue` afterwards, and its initializer is only a side-effect-free `equalsIgnoreCase` call. Deleting the declaration therefore changes nothing except removing noise and the compiler or IDE warning.

I'm not going to turn the variable into a flag or rework the condition. Nothing consumes it, so giving it a meaning would be guessing at intent. The outer condition and the `disableArcObjectsServices` assignment stay as they are, and no other code needs to change. A test should pin that `disableArcObjectsServices` is true only when the value matches `decodedStrings[2]`, and false for the other three matching entries and for an empty value.